When a user opens the red-envelope gift mall from the ordinary gift red envelope screen, browses a price page and taps a gift, the mall closes but the envelope never shows the chosen gift. The price page sends the gift back under a different result key from the one the envelope reads, so the selection is silently lost. Picking a gift from a price page should add it to the envelope just as picking from the mall's other pages does, with the count updated (for example "共1件").

Today the price page's item click listener builds a result Intent, puts the tapped entry of mList into it under "extra_add_product", sets RESULT_OK on the hosting activity and finishes it. The mall then closes as expected, but OrdinaryGiftRedEnvelopeActivity apparently looks for the gift under "GiftModel", so it finds nothing and the envelope stays empty. The bug is the key name and nothing else. The result code and the finish are already correct.

I could teach the envelope to also accept "extra_add_product". But that would leave two keys for the same result, and other callers of the mall probably rely on the single existing key. It is simpler to make the price page send the gift under "GiftModel", like the rest of the mall seems to do, and to update the comment beside it. Before I change it I still want to confirm that nothing else reads "extra_add_product" from this fragment's result.

The test needs to cover the whole round trip, not only the fragment. It logs in, builds the envelope, clicks rl_add_gift to reach RedEnvelopeMallActivity, attaches a PricePrefectureFragment to the mall and loads it with a single GiftModel through updateFragmentListDate. It then clicks the first row of listView_red_envelope. After that it asserts that the mall is finishing, feeds the mall's result back to the envelope through receiveResult, and checks that the envelope shows "共1件". Asserting on the envelope's visible text means the test catches any future mismatch in the key. It does not depend on the exact extra name.